When the invoice reminder service handles a CREATE or DELETE request, the signature setting can stay switched off. If loading invoices or cancelling or setting an alarm throws, it is never turned back on. On Android 12 and later, when exact alarms are not permitted, the schedule path also returns with it still off. The queued work can also outlive the job call that started it. Whatever happens during these operations, the signature setting should always be restored. Each CREATE or DELETE request should finish its alarm work before the service reports the job as handled.

Right now cancelAlarmsTask and scheduleAlarmsTask both start by calling app.setSignatureEnabled(false) and end by calling app.setSignatureEnabled(true) as a plain last statement. Their own Javadoc admits the flag stays off if a query or cancel throws. It also says scheduling on Android 12+ stops after cancelling when exact alarms are not permitted, "leaving the signature flag off". So any exception from loadInvoices, loadDueInvoices, AlarmManager.cancel, setExact or NotificationManager.cancel skips the re-enable. An early return on the permission check skips it too. That leaves the app with signatures disabled for no visible reason.

The direct fix is to wrap each task body after the disable call in try/finally, with setSignatureEnabled(true) in the finally block. That covers exceptions and the early return in one place. I don't want to scatter extra enable calls before each return, which would be easy to miss when someone adds another exit later. I'll keep the disable outside the try, so the finally only runs once the flag has actually been turned off. I'll update both Javadocs to say the flag is switched back on.

The second problem is lifetime. In onHandleWork, CREATE and DELETE submit the task to a freshly renewed single-thread executor and call shutdown. The comment notes this only stops new submissions, and the task keeps running after onHandleWork returns. JobIntentService treats returning from onHandleWork as the work being done, so the system may stop the service or start the next job while alarms are still being rewritten. A following CREATE or DELETE would then call renewExecutor and could run concurrently with the old task. I'll add a small helper that calls awaitTermination on the executor with Long.MAX_VALUE milliseconds after shutdown. If the thread is interrupted, it restores the interrupt status instead of swallowing it. onHandleWork already runs on a background thread, so blocking there is acceptable. It is probably simpler than calling run directly, since it keeps the executor structure that handleMessage and renewExecutor may rely on, though that still needs a look. The CREATE comment changes to say onHandleWork waits for completion.

Edge cases: an exception inside the task is not caught by the executor and ends the executor thread, so awaitTermination still returns normally once the thread ends. The finally block will already have restored the flag. The CANCEL branch stays synchronous and is untouched. I need a TimeUnit import.

A test should do three things. It should make the database access throw during loadDueInvoices and loadInvoices and check that the signature flag is true afterward. On an API 31+ setup without exact-alarm permission, it should check that scheduling still leaves the flag enabled. It should also check that, by the time onHandleWork returns for CREATE and DELETE, the alarm cancellations or settings have already happened and the executor is terminated.